The feed tests don't cover two kinds of row. One is an ad row that has no ad loaded. The other is a row that represents a chat room. An ad slot with nothing to show should stay collapsed, not leave an empty gap. Tapping a chat room row should open that room's screen. Both behaviours should be pinned by a test so regressions are caught.

FeedTest already starts the feed with startFeed, scrolls mFeed, and inspects rows through item(n). It also drives dialogs and checks server state through mServer.store. Nothing yet checks how ad rows or chat room rows behave. I want one test that starts the feed, scrolls to position 4, and waits until findViewHolderForAdapterPosition returns a holder. It then asserts that fl_ad_container on that row is GONE. That position probably holds an ad slot with no ad loaded in the test fixture, but I still need to confirm that against the fixture data for feed 1.

The second half scrolls to position 2, which is probably a chat room row. It clicks the row and uses Robolectric's shadowOf(activity).getNextStartedActivity() to inspect the launched Intent. Matching on a component class name starting with com.lormevio.youle.chatroom keeps the test tolerant of which exact room activity class is used. The null checks on next and on getComponent handle implicit intents and the case where nothing has been started yet. The holder lookups and the Intent check run inside waitFor, because binding and starting the activity may happen asynchronously. The new imports are Intent and the static shadowOf.